When a procedure is played from the older specialty screen, the phase reaches the simulation by uuid only, with no name. After the user swipes through the phase's steps, the end screen should say "You have completed Approach", but the phase name is empty, so the completion message comes out without it. The phase should take its name from the loaded step data, and the specialty play test should cover the run from launch to the end screen, so this flow cannot break again quietly.

The specialty play test now only checks what the older launcher builds. It expects a SimulationModel whose phases hold a single uuid, "ph-thr-1", with no test mode and no resume suggestion dialog. The model from that launcher carries the phase by uuid alone, so its name is empty. StepDataHandler already reads the phase name from the loaded step data. It uses that name for the crashlytics key and the log line, then drops it. The transition screen probably builds its completion text from the model's phase name, so with this launcher it names nothing. I could have the launcher fetch phase names up front, but that means another request and more launcher work. The step data already has the name at the point where StepDataHandler handles it.

So in StepDataHandler, when phaseName is not empty, I fill it in on the model. I only do this if the first phase's name is empty and its uuid matches stepData.phase.uuid. I replace that entry with a copy that carries the loaded name. The empty-name check means phases from the current launcher keep their own names. The uuid check means step data for some other phase cannot rename the first one. Only the first entry is considered, which fits this launcher's single-phase model.

The test should follow the real flow to its end. I build SimulationActivity from the model and register StatFs stats so the storage check passes. For each of the two step texts, I wait until it is shown, wait for the cached "art-step-102" art, and swipe left. Then I start TransitionActivity from the intent the simulation launched for a result, and assert that the screen shows "You have completed Approach". That pins both the step progression and the phase name reaching the end screen.